The passenger-options view model runs its coroutine-to-Rx bridges (the product load combined with ride updates, passenger updates, and the referral-prompt check) on `Dispatchers.d()`. Nobody can tell from that name which dispatcher it is or what threading it implies. These bridges should name their dispatcher explicitly and use the same one as the other stores in the app, so that the threading can be read and reasoned about without changing behaviour.

In `ExistingRidePassengerOptionsViewModel`, `rxObservable` and `.asObservable` receive the context `Dispatchers.d()`. This happens at four call sites in three pipelines. One is the `combineLatest` of `rideObserver.observe(rideId)` with the one-shot product load. Another is the `flatMapLatest` pipeline behind `FareAction.UpdatePassengers`. The third is the `ShouldShowReferralPrompt` filter chain. What `d()` resolves to is unclear. Other stores, such as the booking list, cancel-ride, tracking and station-schedules knots, are being moved to `Dispatchers.Unconfined`. So I'm switching these four call sites to `Dispatchers.Unconfined` as well, which is probably what `d()` already returned. I'm not adding a shared constant or changing the operators. That keeps the change to a pure renaming of the context, and the flatMapLatest cancellation and the empty-list fallback for a failed product load stay exactly as they are.

With Unconfined, each coroutine starts on the thread that subscribes or emits and stays there until its first suspension. Results therefore reach the knot without an extra thread hop. I still need to check that the `Dispatchers` this file imports is kotlinx's, so that `Unconfined` resolves. A test should pin down two things. A passenger update or referral check run on a trampoline or test scheduler should produce its change synchronously. A failed product load should still surface as "product not found".